Users of the body-fat contest can read a contest's details but have no way to register for it. After reading the contest notice, a user should be able to confirm and sign up, and see that the registration succeeded. Without this, nobody can enter a contest.

The view model currently offers joinContest, which calls getBodyFatContestJoin with only the contest id. Nothing here lets the user register after reading the notice. The new notice screen calls viewModel.signUpContest(contestId, callback) when the confirm button is tapped. So I need a method on this view model that posts the registration through the postContestInfo endpoint with the contest id and a PostContestBean body. I'm assuming postContestInfo is declared on Api to take those arguments; that still needs checking. I'm sending an empty bean for now, which the backend probably accepts, but I should confirm whether fields are required.

I'll mirror joinContest exactly: build the service via HttpClient, compose RxSchedulers.applyIoMainSchedulers, and route results to callback.onSuccess and onError. That keeps threading and disposal through addSubscrebe the same as elsewhere. A test should verify the request carries the contest id and that both success and error reach the callback on the main thread.